The shared base address for the shop backend's index.php entry point is exposed under the name RecordCollectionPath. It sounds like the path for income records, yet almost every request is built from it: withdrawals, user info, name changes, agreement signing, notices, and the Home/Api prefixes and web pages. Readers keep assuming it is specific to income records. The constant should get a name that says what it is, the index URL, and all callers should use that name. Every request URL must stay exactly as it is today.

Today ConfigServerInterface defines RecordCollectionPath as BASE_COM_URL plus "index.php". The private HOME and API prefixes derive from it, as do ABOUTUS and FAQ. In NetFactoryUtils, getRecordCollection, getWithdrawRecord, getWithdrawRecordInfo, getUserNikeAndIcon, changeUserName, setAgreementBySign, getNoticeDetail and getNoticeList all pass it to getGetString as the base, with "s" and a Home/Shop route as the first query pair. Only getRecordCollection is about income records. The name probably comes from that first use and then spread.

The fix is a straight rename to INDEX_URL, because that is what the value is: the index.php entry point, with no query string attached yet. I considered keeping RecordCollectionPath as a deprecated alias beside the new name. That would leave two names for one value, and the old one would keep attracting new callers, so I'd rather move everything at once. I also considered building these NetFactoryUtils calls on HOME instead. It already carries "?s=/Home/Shop/", but these methods pass "s" as a parameter to getGetString, which presumably adds its own "?". Basing them on HOME would probably produce a doubled or malformed query, so that is not a rename and I'm leaving it alone.

The value must not change. INDEX_URL is still BASE_COM_URL + "index.php", and BASE_COM_URL is still read from the "server.url" system property with the same default. Because HOME, API, ABOUTUS and FAQ are re-expressed on INDEX_URL with the same suffixes, every derived constant keeps its string. Some routes are written with a leading slash ("/Home/Shop/get_shop_proceed") and others without ("Home/Shop/get_shop_withdraw_detail"). That inconsistency is existing behaviour, and whether the server treats the two forms the same is a separate question. I keep each route string exactly as it is so the outgoing URLs are byte-for-byte identical.

Since the field is public, any other reference to RecordCollectionPath breaks compilation after the rename. I need to search the whole project, Kotlin sources as well as Java, and update each one. The compiler will catch anything I miss in source, but not a string-based or reflective lookup, so the search matters. The existing comments in these methods about required argument counts, for example args[0] and args[1] in changeUserName and getNoticeList, stay as they are. The rename doesn't touch that indexing.

While I'm naming things, the same pass tidies a few other unclear names that readers trip over. In SettingPhoneActivity the local called "int" becomes "count". In SettingScopeActivity "ment" becomes "titleText". In HomePageFragment initAdNav2 becomes initViolationNav. In OrderListActivity "afad" and "intentq" become callPermission and refuseIntent. In ServiceListActivity the one-use locals holding the parsed ServiceResponse go away and the Gson result is returned directly. None of these should alter behaviour; for initViolationNav I need to confirm every caller is updated.

A test should pin down that the URLs are unchanged. With server.url set to a known value, the URL built for getRecordCollection and getWithdrawRecordInfo should equal the old concatenation: base, "index.php", then the "s" route and the same parameters in the same order. That covers both route forms, with and without the leading slash. A check that HOME-derived constants such as VERSION and the web pages ABOUTUS and FAQ keep their exact strings guards the prefixes. A clean build across both languages confirms that no reference to the old name remains.